The card-view binding classes fetch their default binding component through DataBindingUtil.g(), a name that says nothing about what it returns. The three-argument inflate, one-argument inflate and bind overloads should obtain that component through a clearly named, readable call instead. Behavior should stay unchanged.

Today CardViewUserBinding's convenience overloads delegate to their fuller versions and pass DataBindingUtil.g() as the component. The three-argument inflate, the one-argument inflate and bind(View) all do this. The name g() is unclear, and a reader cannot tell that it supplies the default component without opening DataBindingUtil. I want these calls to use getDefaultComponent(). That name states the intent and is probably what the accessor is meant to be called. The pass-through structure stays as it is, and only the accessor name changes.

The same three call sites exist in every card-view binding: user, thread user, top buttons, notice, message, mini test, operation, and the book study result variants. So I have to update all of them together, and the remaining binding classes still need a look. Some comments in the book study result bindings still mention g(). Those should probably be updated too. DataBindingUtil also needs to expose getDefaultComponent(), so I still need to check that. A test should confirm that inflate and bind produce the same bindings as before.